The free-hand crop screen is full of Kotlin idioms carried over from Java. Almost every mode switch sets label weights by looking up a view as a plain View and then casting it to TextView. The zoom slider builds its float factor with `15.toFloat()` where a float literal would do. These lines are noisy, repeated dozens of times, and harder to read and review than they need to be. I want this code tidied into ordinary Kotlin. On-screen behaviour must not change at all: the same labels go bold or normal in each mode, and the slider gives the same zoom factors.

Each mode handler in FreeHandCropNewActivity works the same way. The magic/auto-cut path, erase, unerase, draw, zoom and the label reset all call `findViewById<View>(id)` and then cast the result with `as TextView` before calling `setTypeface(null, Typeface.NORMAL or BOLD)`. The labels involved are `texView5`, `textView9`, `textView4`, `textView8`, `texView6` and `textView31`. Each block except the label reset makes one label bold and the rest normal. The zoom SeekBar listener computes `(progress + 15.toFloat()) / 15.toFloat()`. The comment above it says progress 0..90 maps to 1.0x through 7.0x.

None of this is broken. It is just heavier than it needs to be. `findViewById` is generic, so asking for `TextView` directly gives the same typed result without the parenthesised cast. `15f` is the literal that `15.toFloat()` spells out. The names `texView5` and `texView6` look odd next to the others. They are resource ids, though, so I leave them alone; renaming them would mean touching layouts, and that is outside a readability pass.

I weighed a bigger refactor. Most handlers repeat the same six-label block with one label bold, which calls out for a helper that takes the selected id. The existing `zoomLabel`, `eraseLabel` and `offsetLabel` fields also suggest caching the views once. Both would change the structure, not just the idiom, and make the review harder to check line by line. So I keep the blocks as they are and only swap the call form. The order of calls and which label gets BOLD stay exactly as before in each handler. I also leave the `getHoverView()!!` and `hoverView!!` uses untouched.

There are edge cases. Asking for `TextView` changes the failure mode only in theory. If an id ever pointed at a non-TextView, the old explicit cast would throw, while the generic call fails at the point of use instead. The ids already worked with the cast, so nothing observable changes. For the zoom, `progress + 15f` promotes the Int to Float just as `progress + 15.toFloat()` did, and dividing by `15f` gives identical values. So 0 still maps to 1.0x, 15 to 2.0x and 90 to 7.0x, and the factor never drops below 1.0x. I keep the comment because it still describes the formula exactly.

The same cleanup fits in HoverView. There, `y -= (float) offsetY` carries a cast I want gone, which probably means offsetY is already a float. I need to check its declared type before dropping the cast so the arithmetic stays the same. The comment there about shifting the stroke point by offsetY in erase and draw modes stays accurate. Inside this activity, I also need to check that the `View` import is still used after the change. It is, through the `View.INVISIBLE` and `View.VISIBLE` visibility calls, so the import stays.

A test should pin down behaviour, not syntax. For each mode handler, exactly one of the six labels ends up bold and the others normal, matching the current assignments: textView4 for erase, textView8 for unerase, texView5 for draw, textView9 for zoom, texView6 for auto-cut and textView31 for the remaining handler. A simple unit check on the zoom mapping at progress 0, 15 and 90 should also confirm 1.0, 2.0 and 7.0.